Exceptions caught in the log-sleep bottom sheet (and in many other screens, adapters and receivers) are passed to an unclear helper that lives in a third-party image library's package. We want them to go through the app's own logging. That way failures are reported consistently and in a place we control.

When building its view, LogSleepBottomSheet wraps setup in a try/catch. The catch passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. That is an opaque call into a package unrelated to logging. Its behaviour is unclear, and it ties our error handling to a dependency we don't own. The same call pattern shows up across the app's sheets, adapters, receivers and activities. So this is a broad swap to our own AppLogger in the utils package, not a one-off fix. I map b.F to AppLogger.debug and b.i0 to AppLogger.info, presumably to keep the level each call site used.

In this file I add the AppLogger import and replace the one call. The try/catch structure and the returned view stay exactly as they are, so the fragment still returns its view even if setup throws. Callers elsewhere that imported b directly also need their import dropped. A test should confirm the sheet still inflates and returns a view when setup throws. It should also confirm the message reaches AppLogger, including when getLocalizedMessage() is null; AppLogger.debug's handling of a null message still needs a look.